Disabling a calc result fetch config currently goes through no validation at all, unlike save and enable. A config that should not be disabled can be switched off and break dependent setups. Disable should be checked the same way, with an error reported before the operation runs.

In CalResultFetchConfigValidator the operation switch validates "save" and "enable", but the "disable" case has no body and falls straight through to default, which just breaks. So any disable request passes. The class comment even says disable is let through on purpose. That gap matters because the op class already applies disable to every selected entity rather than only the first. A batch disable already flips every record with no check.

I'll give "disable" its own case that calls checkResultFetchConfigEnable on the data entities and then breaks. Other operations still fall to default. The class comment needs updating to say save, enable and disable are checked. I should confirm what checkResultFetchConfigEnable reports, and that it handles each entity in a batch rather than just the first. Tests should show that a disable meeting the check's condition gets an error, that a valid one passes, and that a multi-record batch gets each record checked.